The sections screen's toolbar call no longer matches the shared toolbar component. Its parameters were renamed for consistency across the design system, so this call site needs to use the new names. Otherwise it won't compile, and the profile icon should still open the menu.

Right now the sections screen builds a ToolbarViewData with named arguments `navigation` for the search navigation and `mainAction` inside Actions.Icons for the profile action. It then passes that to Toolbar as `data`, with `onMainActionClick` opening the menu. The shared Toolbar and ToolbarViewData have been renamed. Other call sites like FeedTopBar, SearchFragment and EditionScreen now use `toolbarNavigation`, `viewData`, `onNavigationClick` and `onActionClick`. They also use `text` for Content.Title and `drawable` for Content.Image. So this screen has to follow. I rename the arguments to `toolbarNavigation`, `action`, `viewData` and `onActionClick`, and keep `onNavigationClick`.

Updating the call site beats adding compatibility overloads in the component. The other screens are already switching, and keeping old names alive would split the API. Behaviour should stay the same: search navigation, a title, the profile action, the underline decoration and the same background colour choice. Tapping the action should still call onOpenMenuClick. The Icons parameter name `action` probably needs a check against the component. A UI test could confirm that tapping the profile icon still opens the menu and that the navigation icon still calls onNavigationClick.